The internet virtual-net bill payment screen has to follow the renamed members of the classes it uses. Its payment presenter now exposes the object behind the payment under a different field name, and the shared FavouriteManager has renamed the fields that hold the module and the recent-list title. Until the screen uses the new names, it does not build along with the other internet payment screens being updated the same way. After the update, the screen should behave exactly as before: same charge-check and payment requests, same session data, same recents and favourites routing.

The fragment reaches into VirtualNetBillPaymentPresenter in two places. One builds the charge request, putting MSISDN and Pin through AppUtils.putSessionProperties and reading the token. The other builds the bill payment, reading the session msisdn and token and casting the same object to VirtualNetPaymentHandler. Both read a presenter field named interactor and cast it to SessionData, and both also cast it to the handler. That field now goes by paymentApi, so every read has to switch. The casts and the request contents stay as they are, including the "PMNT " keyword and the "VIRNET" product and destination code.

The recents setup writes to the shared FavouriteManager singleton. It sets the module to TransactionConstants.Module.INTERNET_VIRTUAL_NET and sets the recent-list title to R.string.recent_recipent on whatever setOptions(false, R.string.save_favourite) returns. Those two fields are now called sortOrder and offset. The names do not obviously match a module constant or a string resource, and why they read that way is unclear. They are probably the same fields renamed, since the Wimax fragment makes the same swap. I should still check FavouriteManager to be sure these are the fields the recent view reads for module and title, and not separate fields that happen to accept the same types. The callback field keeps its name here, which matches Wimax moving from listener to callback.

I am only renaming. I am not reworking the casting pattern or the order of assignments. The comment already warns that setConfiguration must run after module, options and callback are set on the shared instance, and that order stays the same. It is also tempting to add a typed accessor on the presenter so the double cast goes away. That would reach beyond this screen, so I leave it alone. The other internet fragments (ADSL, Wimax, NT Fiber) need matching renames, and the rest of this file probably still needs a search for any remaining reads of the old names.

Compiling is the main check. Beyond that, a test should pin down the behaviour. The charge-check request should still carry the session MSISDN, the Pin, and the VIRNET product. The payment should still use the session token and msisdn. Opening the screen should leave FavouriteManager holding the virtual-net module, the recent-recipient title, and this fragment as its callback when setConfiguration runs.